The intraday and delivery tip lists on the intraday call screen misbehave. If a list holds exactly one tip, later database updates are ignored and that single row stays, in both skip and non-skip mode. When the system re-creates the screen, its fragments come back without their activity and crash. After the user closes the screen, the fragments keep listening to the database and polling every second, and the five-second login prompt can still pop up. Lists should follow every change, survive re-creation, and everything should stop when the screen goes away. Tests should lock this in.

Both fragments fill their lists from a database value listener. In IntradayFragment2 the listener clears and rebuilds only when `intraModules.size() > 1`. A list of exactly one row matches neither that branch nor the first-fill branch, so once a list has one tip, later updates never reach it. I check for this by starting each list with one tip, launching, adding a second tip to each node, and asserting that both names appear. I run the check with the skip value off and then with it set, because the two modes attach different listeners. Skip mode limits the query with `b(2)`, and non-skip mode listens on the whole node.

Re-creation fails because the activity field is set only by the one-argument constructor. The system rebuilds fragments through the no-argument constructor, and onCreateView then dereferences the null field. Its use in `CounterPrefs.getskipVal(activity)` is one place this happens. The fix is to fill the field from getActivity() when it is null, which keeps the existing constructors and callers. The test drives an ActivityController through `recreate()`. It then finds the new pages and checks that each still lists its tip.

The lifecycle problem comes from work that never gets cancelled. The Handler in refreshData reposts itself every second, and the listener is attached but never removed. The screen is gone, yet the fragments keep adding rows and the looper never empties. I keep the handler, runnable, query and listener on each fragment so onDestroyView can remove the callbacks and detach the listener. I could check isAdded() inside each callback instead, but then the listener stays registered and the handler keeps rescheduling, so tearing it down properly is the better choice. The delayed login prompt in showAlertDialogLogin is fire-and-forget. It gets an early return when getActivity() is null or finishing, because building an AlertDialog on a dead context is the failure. The test destroys the screen right away in skip mode and waits past five seconds. Then it asserts that the latest dialog is still the ProgressDialog, which means no prompt was built.

For the closed-screen test I take both fragments by their ViewPager tags (`android:switcher:` plus the pager id and the position) before destroying them. After the destroy I write new tips and assert that each fragment still holds one row. I also assert that the main looper has nothing scheduled, so no one-second poll survives. I also pin a skip-mode case that needs its own check. A delivery tip written without a company name should show a "Data not Found" alert.

To support these tests I need a helper that launches through ActivityController rather than the plain setup used so far. It sets the skip preference before building the activity, so onCreateView reads the right mode, and it returns the controller so a test can pause, stop, destroy or re-create it. A second helper collects the company names on a page by row view id, because the two pages use different ids.